MainActivity keeps static fields named cachedColumns, cachedRows, cachedPadding and cachedOffset. The names suggest layout or scroll measurements, but at least three of them actually hold which menu button is currently highlighted in the help, summary and trainers screens. Anyone reading TrainersMenuFragment and its sibling fragments gets misled about what is stored. These fields should have names that say which screen's button selection each one holds. Behaviour must stay exactly the same.

In TrainersMenuFragment, selectButton writes indexOfButtonId(pressedId) into MainActivity.cachedOffset and then highlights the view. indexOfButtonId is a linear search that returns the first matching position, or -1 when the id is not in buttonIds. Frag_Menu_Trainers does the same through indexOfButton. The name cachedOffset says nothing about that, and it reads like a pixel offset. The siblings are just as opaque. HelpFragment keeps a 1-based position in cachedColumns. SummaryFragment and Frag_Sum keep a 1-based position in cachedPadding. I plan to rename them selectedHelpButton, selectedSummaryButton and selectedTrainersButton. cachedRows becomes selectedTense, which I infer from its users elsewhere, so that needs a check. I prefer a plain rename over wrapping the state in a holder object or moving it into the fragments. The whole point is to keep the semantics unchanged: static, surviving view recreation, with -1 meaning no selection.

Every reference has to move together, because Java will not compile with stale names. That means the fragments, the Javadoc {@link MainActivity#...} in TrainersMenuFragment, and the comments. The comments matter: they explain that the trainers value is 0-based while help and summary are 1-based. They also explain that onCreateView clears the highlight with -1 but leaves the stored index in place, and that a stored 0 in the summary fragments passes the "> -1" test. All of those notes stay true and should keep their wording with the new names. TrainersTabTest asserts that tapping the puzzle button leaves the trainers field at 4. It should assert the same value under the new name. I also need a project-wide search for the old names in the files I haven't opened yet.